Every place that logs a caught exception or records an analytics action goes through a helper whose class and methods have meaningless names (`n_2.u`, `n_2.z`). Nobody can tell from a call site what it does. The helper needs readable names that say it logs errors and tracks actions, and every caller across the app needs updating, so the code is easier to follow and maintain.

In this file, NetworkManager catches NetworkException in three places, and a general Exception around executeCached in a fourth. Each handler passes the exception and NetworkManager's simple class name to `n_2.u` in com.android.volley.toolbox. Elsewhere the same class is called as `n_2.z(text, map)` to send tracking data. The single-letter names hide which is which. I'm renaming the class to LogAndTrack, `u` to logError and `z` to trackAction. The arguments and what the calls do stay the same.

A rename is better than adding wrapper methods alongside the old ones, because two names for the same behaviour would linger and the unclear one would keep being used. Because it is a rename, it has to land everywhere in one go: files that import the class, like this one, NetworkHelper and NumberRangeInputFilter, and files that call it by fully qualified name, like CheckoutUtils and ReminderUtils. Any leftover reference will fail to compile, so a full build is the main check. I'll also search for stray `n_2` references in resources or reflection. The unrelated `i_2` import here is left alone. A test only needs to confirm that logError still receives the exception and tag unchanged.